The chart canvases each name their per-row miss-count table differently. One calls it "numbersMap", another "counts", and a third already uses "omissions". The name tells a reader nothing about what the table holds, and the chart tests have to look up a different field name for each canvas. I want every chart's miss-count table to have one consistent, descriptive name, with the tests reading it the same way for all of them.

TrendChartCanvas keeps a 30 by 28 int table called numbersMap. Each cell holds how many draws have passed since a sum last appeared, with 0 on the row where that sum was drawn. For order type 0 it counts forward from the first row, and for order type 1 it counts backward from the last row. NumberChartCanvas holds the same kind of table for its chart under the name counts. Another chart already calls its table omissions. ChartTest reads these private fields by name through Phone.field, so every test has to know each canvas's private spelling. I'm renaming the trend and number tables to omissions to match. In the trend canvas I'm also renaming the local LotteryLoader from cai to loader, since that name is unclear.

This is a pure rename. The loops, bounds and seed values stay as they are. Because the tests reach the fields by string, the compiler won't catch a missed reference. So in ChartTest I'm changing the trend-chart and number-chart lookups in both the single-chart tests and the combined test to "omissions". NumberChartCanvas's field also needs renaming, and it's probably worth checking for any other reflective lookups of the old names. The existing assertTable comparisons against omissions(hits, 28) and omissions(hits, 30) already pin the contents in both sort directions. The tests just need to keep passing under the new field name.